Nothing checks the equipment warning list, which is reached from the equipment map's warning tab and then through the equipment list. The screen should show the warned devices grouped by company: a single row for "移动开发部" with a count of 2 for the seeded user zhangsan. A test should walk that route and confirm the grouping, so later changes can't silently break it. It should also save a screenshot so the screen can be reviewed by eye.

The existing tests in EquipmentListActivityTest open the list from the map and check the navigation intent, but nothing goes one step further into EquipOffWarnListActivity. I want to follow the real route. I log in as zhangsan, build EquipMentMapActivity, and click ll_warn so the map is on the warning status. Then I click iv_list to start EquipmentListActivity, and from there click iv_list again to reach the warning list. Each step builds the next activity from the intent that the previous one started, so the extras are passed along exactly as the app passes them. I don't construct them by hand.

The warning list probably loads its rows asynchronously, so I wait until rv_clock_data has a child whose tv_serial_name is inflated before I read anything. Checking only the adapter count could pass before the rows are bound. I then pin down three things. There is exactly one group, its name is "移动开发部", and tv_company holds "2", which is apparently the count of warned devices for that company. The two warned devices must collapse into one row, not stay separate rows. I import Screens and save the screen as "maps_equipment_warnings", the same way the other map tests are now saving screenshots.